The group member list screen in the IM module does not build with the project's current libraries. It still depends on a sticky-header provider interface and toolbar options that are no longer available in the forms it expects. The screen needs to compile and run again, with its grouped member list keeping sticky section titles and a white toolbar. It should also take part in router parameter injection again, as the quote detail screen does.

Right now `IMGroupMemberListActivity` imports `sticky.SectionHeaderProvider` and implements `getHeaderText` and `createHeaderView` on an anonymous object. The object returns null when the position is past `adapter.items`, and otherwise inflates `ImItemGroupMemberListGroupBinding` and fills `tvTitle` from the header text. It also calls `initToolBar` with `isFinish` and `toolBarBackgroundColor`. None of this matches what the project builds against now. The sticky-group listener in use is `com.gavin.com.library.listener.PowerGroupListener`, whose methods are `getGroupName` and `getGroupView`. `initToolBar` now takes `showToolbar` and `toolbarColor`.

Rather than rewriting the provider, I'll import `PowerGroupListener` aliased as `SectionHeaderProvider`. That keeps the local naming, and the change comes down to renaming the two overrides and the inner call in `getGroupView`. The bounds checks and null returns stay exactly as they are, so positions at or past `items.size` still get no title and no view. I still need to check that `initToolBar` really accepts those parameter names and that the list's decoration is wired to this listener type. Alongside this, the router bootstrap should call `IMGroupMemberListActivity__TheRouter__Autowired` again; I need to confirm that class exists and uses `TheRouter`. A check should confirm that group titles appear at the right positions and that nothing crashes past the end of the list.